On the Find home screen, the feature tiles for matches (module code 1105) and training (module code 1106) do not open their own screens. Today only venues, coach, sport, club and 1107 go to native screens, and every other code falls through to the generic PrivateRules web page with the tile's link. Tapping the matches or training tile should open the app's own match and training screens. It should use the same zoom transition the other native tiles use.

FeatureClickListener switches on the feature's module code. It starts VenuesIndexActivity, CoachIndexNewActivity, SportIndexPBLActivity, ClubIndexActivity or SunningrunActivity for 1101–1104 and 1107. The 1104 branch plays the unzoom_in/unzoom_out transition before breaking. Anything unmatched ends in PrivateRules with type 6 and the link URL. So 1105 and 1106 today show a web page instead of the native match and training screens, which exist as CzMatchActivity and CzTrainMainActivity.

The fix is two more cases in the same switch, placed between 1104 and 1107 so the codes read in order. Each starts its activity from owner.activity and plays the same unzoom transition. I could route these through PrivateRules with a different type, but the other native modules are launched directly, and consistency matters more here. The class comment lists the handled codes, so it needs updating to mention matches and training. The fallback for unknown or missing codes stays as it is.

Alongside this, FindActivity starts requesting the school's configuration (request 1037) on refresh. BaseActivity now stores the configuration version from QueryConfigInfo instead of the whole response string. Those screens probably depend on that configuration, but that needs a look. A test should check that a feature with code 1105 launches CzMatchActivity and 1106 launches CzTrainMainActivity. It should also confirm that 1104 and 1107 still open their screens and that an unknown code still opens PrivateRules with type 6.